When an international beneficiary's name contains a hyphen, the edit screen shows only the part before the first hyphen. For example, "12-Ann-Lee" displays as "Ann" instead of "Ann-Lee". The full name should appear so users can tell beneficiaries apart.

Each entry in beneficiaryList is a "cid-name" string. Right now it is split on every '-'. beneficiary[0] becomes the cid and beneficiary[1] becomes the name, so anything after a second hyphen is dropped. For "12-Ann-Lee" that leaves "Ann". The cause is that the name itself can contain the separator. Only the first '-' should separate the id from the name.

Limiting split to two parts does exactly that and keeps the indexing into beneficiaryCid and beneficiaryName unchanged. Joining the tail pieces back together or using indexOf/substring would also work, but they add more code for the same result. An entry with no '-' still yields one element and throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. This change leaves that as it is. The comment above the loop needs updating to say the name is everything after the first hyphen. A test should check that "12-Ann-Lee" gives "12" and "Ann-Lee", and that a plain "12-Ann" still gives "12" and "Ann".